In FileDownloaderProvider, the code that collects selected downloads and the code that builds the display list use vague loop variable names like `tmp` and `x`. That makes the position-to-list mapping hard to follow when maintaining it. Rename them so each name says what it holds: a list position, an index into the finished list, or a download entry. Behaviour must not change.

The selection loop walks `getMulResult()`, a set of integer positions in a combined list. Position 0 and position `unFinishedList.size()+1` are skipped, probably because they are the two section header rows. Positions at or above `unFinishedList.size()+2` are turned into a `finishedList` index by subtracting `unFinishedList.size()+2`. That value sits in a variable called `x`, and the position is called `tmp`, so the offset logic is hard to read. The list-building method also uses `tmp` for each `DownloadMain`. I'll rename the position variable to `position`, the computed index to `finishedIndex`, and the `DownloadMain` loop variables to `download`. These are local names only, so nothing outside the two methods needs to change.

I'm deliberately not touching the arithmetic, the unboxed `==` comparisons against the Integer, or the null check. Reworking any of that, for example pulling the header offsets into a helper, would be a behavioural risk beyond a naming cleanup. A test, if one exists, should confirm that selecting header positions yields nothing, that selecting the first finished row maps to `finishedList.get(0)`, and that the display list still has the headers before each group's file names.